When a release amount is fully used up by earlier entries or pay bills, the release still writes zero-amount release records against the pay schedule for later pay bills. Those empty records clutter the history, so the release should stop recording once nothing is left to release.

Today the entry loop breaks once releaseAmt reaches zero, but only after the record for that entry is added. The outer loop over pay bills keeps running. For the next bill, a matching entry passes the containsEntry check and goes through the full release logic with zero remaining. The current release is then zero, and a zero-amount record still lands in releaseRecordList. That is exactly what the existing comment admits. I could restructure the outer loop to exit too, but a cheap guard is simpler. Right after the containsEntry check, I break if releaseAmt is already zero. That covers both a later entry and a later bill without touching the loop structure, and the existing trailing break stays.

An edge case is an amount that starts at zero, which now yields no records at all. The existing test counting cas_paysche_record rows for pay schedule 8 should drop from 3 to 2. I also update the stale comment.